The price checks in ActionClickListener2 trim text through a helper class, StringUtils2, from the ce package. Several near-identical StringUtils2 helpers live in different packages and do the same job as the Kotlin standard library. We want this listener, like the sibling screens, to use the standard Kotlin text functions, so there is one well-known implementation to rely on.

In ActionClickListener2, the branch that builds the request for the train history detail checks subtitleText and titleText. It calls StringUtils2.trim on the text of each one. If the trimmed text is non-empty, the value is the text with every non-digit removed by the "[^0-9]" pattern. Otherwise it falls back to "0". The only thing StringUtils2 does here is trim a CharSequence and return something whose length is read. StringsKt.trim from kotlin.text does the same, and it is already imported in this file. So I can swap the two calls and drop the ce.StringUtils2 import. The sibling files get the same treatment for split, replace and parseIntOrNull. I am keeping the explicit Pattern-based digit stripping as it is, because only the helper dependency is at issue.

The edge cases are null text and whitespace-only text. A whitespace-only label must still give "0", and a label like "Rp 12.500" must still give "12500". A test should pin down both of these for subtitleText and titleText. After this, I still need to check whether anything else uses ce.StringUtils2.